In the express order list, shipping an order can remove the wrong row. If the list refreshes or loads more before the ship response comes back, the row at the tapped position may no longer be that order, so a different order vanishes from view. Also, the refresh or load-more spinner sometimes keeps spinning after a successful response that carries no page data. The shipped order's row should be the one that disappears, and the indicator should always stop.

When the user taps tvEnter on a status-1 order, the click handler stores the row index in clickPosition and calls orderDeliveryById with that row's id. When the response succeeds, it calls mAdapter.remove(clickPosition). The request is asynchronous, so the adapter's dataList can be replaced or extended in the meantime by a pull-to-refresh or load-more. The saved index then points at whatever now sits there, or past the end. The order id is the stable thing. In onSuccess I look up the row with indexOfFirst on dataList, matching the id that orderDeliveryById already receives, and remove it only if the index is 0 or more. If the order is gone, for example because a refresh has already dropped it as shipped, nothing is removed and nothing crashes. I keep clickPosition as the way to read the id at click time. I could reset clickPosition after every list reload instead, but that still races with the response and leaves the wrong-row case open.

In the list request's success handler, refreshComplete(pageSize) currently runs inside the block that handles the returned page data. When that block does not run, probably because the data is null, the indicator never stops. I move the call just after that block so it runs on every success, and the setLoadMoreEnabled and setNoMore calls stay inside it. Whether onError and the failure path also call refreshComplete still needs a look. A test should ship an order, reload the list before the response arrives, and check that only the shipped order's row goes away. It should also check that a success with no data stops the indicator.